The doctor-detail view model and its sibling view models refer to the RoboBinding library through opaque names. The annotation is written as org.robobinding.a.a_2, the interface as b_2, the change-support class as f, and the refresh call as a(). These read as nothing and do not line up with the library's public API. The view models should use RoboBinding's real, readable names so that binding keeps working and the code can be understood and maintained.

Today DoctorDetailYPSViewModel is annotated with org.robobinding.a.a_2 and implements org.robobinding.presentationmodel.b_2. It holds a final org.robobinding.presentationmodel.f built with `this` in the constructor and returns that object from an overridden getPresentationModelChangeSupport. After it sets the doctor fields, the refresh method calls a() on that object once, so bound views update together. I can't tell from the code what these one-letter names mean. Given how they are used, they probably map to RoboBinding's PresentationModel annotation, HasPresentationModelChangeSupport, PresentationModelChangeSupport and refreshPresentationModel, which NewsDetailViewModel and the ranking view models already import or annotate by name in places.

The fix is a straight rename to the library's public names. I'm keeping the fully qualified style this file already uses rather than adding imports, which keeps the edit small. Behaviour should not change. The change support is still created in the constructor before anything can call it, and the single refresh after all setters still happens once. The class annotation moves to org.robobinding.annotation.PresentationModel, and RankingListDoctorViewModel and RankingListViewModel already use that annotation.

The other view models need the same rename, including DoctorDetailYPDViewModel, NewsDetailViewModel and the two ranking view models. Leaving any on the old names would mix two vocabularies. A build check should confirm that nothing still references a_2, b_2, f or a(). A binding test should show that after the refresh, the bound name and description views show the new values.